The gallery-pick code in the speech input package is hard to follow. It uses unclear names like `furi` and casts values from `GalleryPickLauncher` by hand, including an unchecked function-type cast on the callback. I want this code tidied so it reads plainly and relies on the launcher's own types. Picking, cancelling and error handling must behave exactly as they do now.

`PickedImageTask` stores the chosen URI in a field named `furi`. When the result is OK and carries an intent, it takes `intent.data` for a single pick. Otherwise it walks `clipData` and keeps the last item's URI. On any exception it shows the `error_select_image` toast, casting `owner.activity` to `AppCompatActivity` first. At the end it invokes `owner.callback` through a cast to `(Any?) -> Any?`, and only when a URI was found. Those casts suggest the launcher's properties were once loosely typed. The sibling handlers now use `owner.activity`, `owner.launcher` and `activity.lifecycleScope` directly, so `GalleryPickLauncher` probably declares these with concrete types. I still need to confirm that `activity` is a `Context` and that `callback` accepts a `Uri`, so the cast-free calls compile.

I rename the field to `fileUri`, pass `owner.activity` straight to `Toast.makeText`, and call `owner.callback` directly. With the cast gone, the `AppCompatActivity` import is unused and comes out. Keeping the casts as a defensive choice would only hide type mismatches at compile time. None of the flow changes. Tests should pin these cases:
- a single `data` URI reaches the callback;
- with several `clipData` items, the last URI wins;
- a cancelled result or a null intent leaves the callback untouched;
- an exception still raises the toast.